The logging code in VideoRecords, SettingsActivity and LogConfigurator calls a logging API through short names like org.b.c_2, org.b.d.a and logger.d, which are unclear. The code should use the standard SLF4J and Logback API instead, so readers can follow it. The debug messages and the log setup must stay as they are.

Right now VideoRecords holds a field of type c_2, built by org.b.d.a(RecordService.class). It logs the storage folder name through logger.d, and only when the "debugging" preference is true. Those names say nothing about what they do. LogConfigurator and SettingsActivity use the same unclear API. Going by how it is called, it acts like SLF4J and Logback: a logger factory, a debug call, a pattern encoder, a file appender and a logcat appender. So I'm writing the real names: org.slf4j.Logger, LoggerFactory.getLogger and logger.debug. LogConfigurator gets LoggerContext, PatternLayoutEncoder, FileAppender and LogcatAppender. Adding a wrapper around the old names would only hide them again, so I'm not doing that.

VideoRecords takes its logger name from RecordService.class. That class needs to exist as an empty placeholder, and I'm adding it. The logger keeps the RecordService name rather than changing to VideoRecords, so log output looks the same as before. The build dependencies still need a look, to make sure slf4j-api and logback-android are on the classpath. A test should check three things. The folder message still appears at debug level when debugging is on, and nothing is logged when it is off. The log file and logcat output both still use the same patterns.